In RegisterActivity, several local names say something other than what they hold. The location values passed to registration are the chosen province, city and area names, but the variables are called provinceId, cityId and regionId. The intent read in onCreate is called bl. onActivityResult compares resultCode to a bare 0. Anyone reading the registration flow could wrongly think IDs are being sent. The wanted outcome is code that reads truthfully, with names and constants that match their meaning and no change in behaviour.

Right now postUserInfo reads "provinceName", "cityName" and "areaName" out of startCity. For each one it falls back to an empty string when the value is null. It stores them in locals named provinceId, cityId and regionId and passes those to loginDal.register. The values are display names, not database IDs, so the names mislead. "region" is also a third word for what the map calls "area". I'm renaming the locals to provinceName, cityName and areaName so they match the keys they come from. The null-to-empty fallback and the argument order to register stay exactly as they are. I'm not changing register's parameter names here. Those probably still say id and need a look, but that's separate.

In onCreate the intent is named bl, an unclear name. Renaming it to intent makes it plain what it is. The extras read stay "loginName" and "comend", so the contract with RegisterFirst is unchanged. RegisterFirst still puts "code" as well, which this activity doesn't read. That's fine.

In onActivityResult, resultCode != 0 means "not cancelled", because RESULT_CANCELED is 0. Writing RESULT_CANCELED states that intent without changing the comparison. I won't switch to == RESULT_OK: that would drop any custom positive result codes and change behaviour. The rest of the method, the takeTag branch and the SD card check, is untouched. This is pure renaming, so no new test is needed. A check should confirm that registration still sends the same name strings, empty strings when nothing is picked, and that a photo result is still handled only when the user doesn't cancel.